Several files import kotlinx.serialization's JsonNull under the alias NullValue. This hides which type is actually being sent and makes the files inconsistent. Code that sends an explicit JSON null should refer to JsonNull by its real name, and the request bodies should stay exactly as they are.

In ProjectAction, the body for POST /projects/from-template falls back to the aliased NullValue in two places. One is for startsOn when the field's value is null. The other is for fixedFee when the billing method is not "fixed_fee". The billing helpers, BillingDraftAction and WorkdayStatus use the same alias. Someone reading any of these has to jump to the imports to learn that NullValue is really JsonNull. I could keep the alias and just document it, but an alias that only renames gives nothing over the real name. The cleanest fix is to import JsonNull directly and use it everywhere.

This is a rename only. The object is the same singleton, so the serialized payloads do not change. In WorkdayStatus I drop the aliased import. JsonNull then has to come from an import not visible in the lines I'm looking at, and that is worth checking when it compiles. I should also search for any leftover NullValue uses. A test would only need to confirm that the template body still serializes startsOn and a non-fixed fixedFee as explicit nulls.